After right-clicking one token and then another, the second token still carries the first token's certificate state, so importing a certificate onto it can be wrongly refused. It should see only its own certificates. Separately, a failed certificate export should not leave its output file open.

When the certificate tree loads a token's objects, it starts fresh vectors for m_x509s, m_priKeys and m_pubKeys, but it leaves m_bHasCert as it was. Once some load sets that flag, it probably stays set through later reloads, even on a token with no certificates. Checks that read it, such as the import path, then act on stale state. The fix is to reset the flag next to the vectors at the start of each load. This alone is not enough, because mainTree only creates a CertificateTree when none exists. It also has to build a new one when the right-clicked slot's token differs from m_certTree.m_p11token.

The export path opens a FileOutputStream inside a try block but closes it only after a successful write. If write throws, the stream is left open. Try-with-resources closes it on every path. The explicit close can stay, since closing it a second time is harmless. An IOException is still only printed, with no dialog.

The test should click one token, right-click a second token, log in, and import a certificate. The import must succeed, and the second token's tree must list only that certificate.